When the remote experiments config has a top-level group node that exists but is not a JSON object (for example a string, array or null), parsing throws and the whole config is lost. Such a malformed node should be skipped, just like a missing one, so that the other groups still load.

In getAppConfig, nodeJson comes from rawJson[node]?.jsonObject. The safe call only covers a missing key. When the key is present, the jsonObject extension throws IllegalArgumentException if the element is a JsonPrimitive, a JsonArray or JsonNull. That lookup sits before the try block that guards the rest of the parsing, so the exception escapes getAppConfig and probably aborts the whole parse, not just the one group. I want a wrong-typed node to return null in the same way a missing one does.

A safe cast, rawJson[node] as? JsonObject ?: return null, handles both the missing and wrong-type cases in one expression. Moving the lookup inside the try would also work, but it would mix a type mismatch with real parse errors. The jsonObject import becomes unused, so I drop it and update the comment. Tests should cover a node that is a string, an array and JSON null, and check that each yields null while the other groups still parse.